The share flows turn app icons and logos into thumbnails for WeChat friends and Moments through bitmap helpers whose names and behaviour differ from screen to screen: most call sites use one conversion helper, while the guideline detail screen uses a byte-array helper for the same job. I want one shared, well-defined way to turn a drawable into a bitmap for share thumbnails. It should also handle drawables that are not plain bitmaps, such as ones without an intrinsic size. That way every share entry point, including ShareHelper, sends the same kind of image and there is a single helper to maintain.

In ShareHelper, every WeChat branch fills `getShareBean().imageData` the same way. It loads a resource through `getActivity().getResources().getDrawable(...)` and passes it to `BitmapUtil.fromDrawable`. Friends shares use `DrawableIds2.ic_launcher` and Moments shares use `DrawableIds2.ic_about_logo`, and this happens in six places across the three share paths. Other screens do the same, and GuidelineDetailActivity calls `BitmapUtil.toByteArray` for what is really the same conversion. I want a single `BitmapUtil.drawableToBitmap(Drawable)` in the common util package that every caller uses.

The new helper returns the drawable's own bitmap when it is a `BitmapDrawable` with a non-null bitmap. Otherwise it draws the drawable onto an ARGB_8888 canvas at its intrinsic size. Drawables that report no intrinsic size, such as colours and some shapes, get clamped to 1×1 so `Bitmap.createBitmap` does not throw. I considered keeping `fromDrawable` as an alias, but that would leave two names for one operation, so I'm renaming every call site instead. In ShareHelper only the method name changes. The resource ids, the titles and URLs, and the `ShareUtil.shareWechat` / `shareWechatMoments` calls all stay as they are.

Other callers have to move in step: DrugsDetailMoreActivity, KnowledgeDetailActivity, TopicHomeAttentionFragment, IssueDetailActivity and GuidelineDetailActivity. The last one changes from a byte-array helper to a bitmap. `imageData` probably already holds a Bitmap, given that the other sites assign `fromDrawable` output to it, but I still need to check its declared type. I also need to check the `BitmapUtil` import in ShareHelper and elsewhere, in case it points at a different package than the new common one. A test should pin down three cases: a `BitmapDrawable` comes back as its own bitmap instance, a shape drawable with a set size produces a bitmap of exactly that size, and a drawable with no intrinsic size produces a 1×1 bitmap.